Groups now keep their paths and clip paths as one path type. They have to draw a path again when its stroke has its own opacity, draw a trimmed version of a path, and pass their opacity down to child paths. The path class offers no way to do any of this, so group drawing cannot be expressed against it.

VectorPath holds basePath, an optional trimmedPath, the renderedPath it draws, an optional pathMatrix, a strokeAlpha and a paint. updatePath rebuilds the rendered path from the trim values and the matrix. The group drawing code needs to ask and steer a few more things. hasStrokeAlpha is an exact comparison, strokeAlpha != 1f. setPathDataFromOriginal and applyTrimmedPath each copy their source into a new Path before transforming it, so basePath and trimmedPath are never changed in place. Both skip the transform when pathMatrix is null. applyTrimmedPath expects trimmedPath to exist, and the callers check hasTrimmedPath first.

resetTrimmedPath calls updatePath instead of copying its logic, so there is one source of truth for the normal rendered state. setAlpha writes straight to the paint through DrawableValueParser.alphaToInt. Whether a later updatePaint overwrites that value still needs a look. Tests should cover stroke alpha at 1 and below 1, that basePath is unchanged after a transformed rebuild, that applying a trim and then resetting gives back the updatePath result, and the paint alpha that setAlpha produces.